NameInputDialog2 and its sibling dialogs create and wire their views with raw numeric resource IDs, such as 2131886433 for the style and 2131298055 for the cancel button. These numbers are unreadable, and they break without warning whenever the generated resource table is renumbered. The dialogs should refer to their style, layout and views through named resources, with no change in behavior.

Right now NameInputDialog2 builds its CustomDialog from a hard-coded style number and layout number. It then finds the input field and the cancel and confirm containers through more literal integers. Any rebuild that shifts resource IDs could make findViewById return null or inflate the wrong layout, and no one reading the code can tell which layout or view is meant. The fix is to import the app's R class and use R.style.CustomDialog, R.layout.dialog_amount_input, R.id.input, R.id.ll_cancel and R.id.ll_sure. This dialog reuses the amount-input layout, which is why AmountInputDialog gets the same names.

I am keeping the CustomDialog constructor and the lambdas exactly as they are. A wrapper or constants class would only move the magic numbers somewhere else. The same swap goes into AmountInputDialog, QueueSuccessDialog, ResultImageDialog, ArchiveDialog, ConfirmDialog and the other dialogs that use literal IDs. Every named resource probably needs a check that it exists in the layouts and resolves to the same view as before. A test should open the dialog, confirm that the empty-name toast still fires, and confirm that cancel still dismisses it.